The last record of the f-structure corpus is written out without going through the same handling as every other record, so a final record with a feature value the spec does not allow (like num-dual) still lands in the aligned output. It should be rejected like any other record.

Right now, records are processed only when the next "newpair" line arrives. The last record has no following newpair, so after the loop a separate block handles it. That block looks up the c-structure, prints fStruct plus the cstline and cstruct lines, and increments nAligned. It skips whatever the newpair branch does with the record, which is probably where values are checked against the spec. Two paths that should agree have drifted apart. Rather than copy the checks into the tail block, I'll delete that block and make end of file act as one more "newpair". When readLine returns null, I set an atEnd flag, substitute "newpair", and clear inMultiply, so a file that ends inside MULTIPLY tags still flushes its last record. nFS must not count this fake newpair. The loop then stops on atEnd.

For the test, I copy the example tools.properties, point its corpus path at a temp file holding one pair whose actor has np-number num-dual, and point its output at a temp file. Then I run main and check that the output is empty. The record's parse exists, so an empty file shows the value check now applies to the last record too.